Most of the app's in-app broadcast receivers are still registered so that other apps can reach them. They listen for plain action names such as RECEIVE_LOGOUT_NOTIFICATION, so another app can trigger logout, login, or badge handling. All of these receivers should accept only the app's own broadcasts from API 33 on, and keep working on older devices.

Right now only CCHomeTabContainerActivity guards its registrations. It has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. Every other call site calls registerReceiver(receiver, filter) directly. That covers AppsRootActivity, AppsMainRootActivity, AppsUpdateService, CCBondDetailActivity and the member, bond and session fragments, which go through getActivity(). Their actions are plain strings like REVEIVE_CHAT_NEW_MSG and RECEIVE_REMOTE_LOGIN, so any app can send a matching broadcast. I could copy the private helper into each class, but a static helper in AppsCommonUtil that takes a Context works for activities, the service and fragments alike. It also lets the home tab activity drop its private copy and its Build import.

Below API 33 the behaviour stays the same, because the flag does not exist there. The receivers that register one instance several times, once per action, still make separate calls. Unregistering is unchanged. The app's own sends probably still arrive, since RECEIVER_NOT_EXPORTED allows broadcasts from the same app. It's still worth checking that none of these actions come from another process or package. A test on API 33 or later should confirm that a broadcast sent from the app still reaches, for example, the logout receiver, and that one sent from a separate app does not.